The shared view-lookup helper in AppUtils, findViewByIdRecursive, has a name that probably does not describe how it searches: it looks through the views under a given root. That makes every hand-written binding that depends on it harder to read and check. We want the helper to carry a name that says it searches the children of the view it is given, and every fragment and binding that uses it, including the login screen, should use that name. How views are found, which views are required, and the errors for missing views must not change.

The login fragment binds its layout by hand. It looks up the fingerprint icon, the login button, the error message, the logo, the progress bar, the password input, the rooted-device message and the sinvest icon in a fixed order. Each lookup goes through AppUtils.findViewByIdRecursive on the inflated view. Before each lookup, missingId is set to the id being searched, so a failed lookup names exactly the view that was not found. The root is then cast to ConstraintLayout, and that cast throws ClassCastException for any other root type. The markets, portfolio header info, depot contact, Bevestor and DekaConnect details fragments and WebViewBinding2 all follow the same pattern with the same helper.

The problem is the helper's name, not its behaviour. "ByIdRecursive" describes how the search is carried out rather than where it looks. What a reader needs at these call sites is that the view they pass in is the container whose children get searched. I plan to give the helper that name in AppUtils and update every call site to match. I am deliberately not switching the bindings to Android's own findViewById. That would change lookup behaviour I have not verified, for example whether the root view itself can match. It would also widen a naming cleanup into a behaviour change across many screens. Renaming keeps one shared entry point, so any later change to the search happens in one place.

Since only the name changes, nothing else in these methods should move. The casts to ImageView, NBFPrimaryButton, TextView, ProgressBar and NbfSimpleTextInput stay as they are. So do the missingId and i bookkeeping, the order of the lookups, the views that are only checked for presence, and the ConstraintLayout or FrameLayout root casts. One thing I want to check in AppUtils is whether the helper matches the root view itself or only its descendants. If the new name claims "children" and the root can also match, the name would mislead again. None of these layouts look up their own root id, so this should not affect results today either way.

Beyond the call sites listed here, other bindings probably use the helper too. Because the old name stops existing, the build will flag any I miss. I also need to search for reflective or string references, and for any comments or documentation that mention the old name.

A test should check that, for each affected layout, every required view is still found and bound after the rename. It should also remove or re-id one nested view and check that the binding fails with a message naming that view's resource, which confirms missingId still tracks the current lookup. A compile check across the module covers any remaining references to the old name.